The recomposition lambda that routes between the action menu and the progress layout does not fit the rest of the project. It imports `Modifier` but declares its modifier as `f_2`. It claims to override `l` while implementing a standard function interface that has no such method. It casts its function fields to standard Kotlin and Compose types that the composables it calls probably do not expect. It also imports `ShareActionHandler` from a package that looks wrong. The class should build against the project's own types, like its sibling lambdas, and keep routing both composables exactly as today.

`ComposableRouter` holds a `kind`, a modifier, a `changed` mask and six payload fields. In `l` it casts the composer argument and switches on `kind`. Kind 0 calls `DialogComposables.ActionMenu`. Every other kind calls `ProgressLayout.ProgressContent`. Each branch passes `changed | 1` through the changed-flags helper and returns the unit value. The routing is fine. The type vocabulary is not. The file imports `androidx.compose.ui.Modifier`, yet the field and the constructor use `f_2`, which is never imported. The class implements `kotlin.jvm.functions.Function2` but marks `l` with `@Override`, and that interface declares `invoke`, not `l`. The function fields are `kotlin.Function`. The constructor takes `Function1`, `Function2` and `ComposableLambdaImpl`. The composer is typed as `androidx.compose.runtime.Composer`. As written, the class probably does not compile, and where it does, it cannot be handed to code that expects the project's own two-argument function type.

The sibling lambdas point the way. `ComposableWithState` and `ComposableSwitch` are being moved to implement `nb.p_2`, type the composer as `y3.k_2`, call `y3.t_2.a` for the flags, and return `Za.z_2.a`. `RecordingNoticeInvoker` is being moved from `invoke` to `l` in the same way. So I am aligning this class with them. The interface becomes `nb.p_2`. The four function-valued fields become `Za.c_2`. The one-argument, two-argument and composable-lambda parameters become `nb.l_2`, `nb.p_2` and `G3.a_2`. The import becomes `androidx.compose.ui.f_2`. What these short names mean is unclear from here, but they are what the rest of the package uses. I also want to confirm that `ShareActionHandler` really lives in `app.ui.actions` next to `ShowNotice`, `ShareItemRunner` and the other action types. I will point the import there rather than at `app.grid`.

The code offers another route: keep `Function2` and rename `l` to `invoke`. I am not taking it. The neighbours are all moving toward `nb.p_2` with `l`. Whatever stores or invokes these lambdas probably expects that type. A lone class on the standard interface would clash with those callers.

The semantics must stay exactly as they are. The switch still treats anything other than 0 as the progress layout. That only works because the kind-1 constructor fills the fields with the progress types, so the casts in the default branch now target `nb.l_2`, `nb.p_2` and `G3.a_2` to match. The kind-0 path casts to the action types as before. The bitmask is still `changed | 1`, and each branch still returns after its call. I still need to check that `ProgressLayout.ProgressContent` and `DialogComposables.ActionMenu` take these parameter types in this order. I also need to check that the kind-0 constructor, which is out of this hunk, stores its arguments in the new field types.

A test should build a kind-1 router with recognisable values and call `l` with a composer and an integer. It should assert that `ProgressContent` receives the same modifier, callback, second object and functions, that it receives the flags computed from `changed | 1`, and that `l` returns `Za.z_2.a`. A matching kind-0 case should confirm that `ActionMenu` gets the string, notice and runners in order. Beyond that, the main check is that the package compiles with this class assignable to `nb.p_2`.